In the program listing, rows without a logo URL show a stale image: a recycled row keeps a picture from whatever program was bound to it before. The list can also crash when a row has no node. Rows with no logo should show the generic placeholder, and a missing node should not crash.

In onBindViewHolder's first branch, when a url is present, Picasso loads it into holder.program_image with a tinted placeholder. When there is no url, nothing touches the ImageView. With RecyclerView that is a bug: the holder is reused, so it still shows the last image. A load that is still pending from the previous binding can also finish later and overwrite the row. So in the no-url case I cancel any pending Picasso request on holder.program_image. Then I set the same tinted placeholder, built from ic__placeholder_gen through Drawables.getSecondaryTintAppliedDrawable so it matches the loading state. Clearing the view alone would not be enough while a request is still in flight.

In the else branch, node.logoPath.length() is read without checking node, so a null node throws. I add a null check in front of it. Whether logoPath itself can be null still needs a look. A test should scroll a list that mixes rows with and without logos, check that the no-logo rows show the placeholder, and check that a null node binds without a crash.